The Me tab's tests keep their own stack of opened screens, separate from the one the trade screen tests use. Each stack pauses the front screen when another opens and tears screens down on close. Keeping two copies of this lifecycle handling invites drift. The Me tab's tests should open and close their screens through the same shared handling the trade tests rely on, with open and close behaving as before.

Right now MeTests holds a static list of ActivityController objects. open() pauses the last controller if the list is not empty, builds the new activity with Robolectric.buildActivity(type, intent).setup(), records it, and returns the activity. close() walks the list from the newest entry down, pausing only the topmost one, then stops and destroys every controller and clears the list. TradeSession is meant to own this same open and close flow for the trade screens, so I want the Me tests to call TradeSession.open(type, intent) and TradeSession.close() rather than keep a second copy. I am keeping MeTests.open and MeTests.close as thin wrappers instead of changing every call site, which keeps the change small and leaves the existing callers alone.

Once the stack is gone, the Robolectric, ActivityController, ArrayList and List imports are unused and can go, and the TradeSession import comes in. I still need to check that TradeSession's open and close pause, stop and destroy in the same order as the logic I am deleting. The open() javadoc loses its note about pausing, since that now lives in TradeSession. I am also extending the TradeSession class comment to say the Me tab's tests use it. The existing Me tests, including any that open one screen over another and then call close(), should still pass, which shows the lifecycle handling is unchanged.